The print agent misbehaves in several ways when it talks to the backend. A long sale ticket pushed over the backend WebSocket gets lost, because the message arrives in several parts and never prints. A comanda print request that asks to fall back to the Caja printer does not fall back. Saving config with only a sucursalId wipes the saved token and backend URL. When the backend cannot be reached, nothing is reported. Large tickets need to print, fallback needs to be honoured, partial config updates must keep the saved credentials, and connection failures must show up in the error log.

In PrintServer, the WebSocket listener's onText parses each `data` chunk as its own JSON document. It ignores the `last` flag. A large print job arrives as several frames, so every fragment fails in mapper.readTree and the job is dropped with "Error processing WS print job". The fix is to keep a StringBuilder on the listener and append each chunk; once `last` is true, take the collected text, reset the builder, and then parse the text. I considered growing a frame-size limit instead, but the client API can always deliver partial text, so buffering is the correct handling. The fetch-PDF path calls imprimirPdf with a hard-coded false for fallback even when the request carried fallbackCaja, so that call should pass fallbackCaja through.

The /api/config handler copies token and backendUrl straight from the new config whenever sucursalId is set. A request with only sucursalId therefore nulls them out, and the reconnect then uses no credentials. The handler should overwrite each one only when it is non-null and non-blank. connectToBackend builds the socket asynchronously and has no handler on the future, so a refused connection probably fails silently. An exceptionally stage that prints "Failed to connect to backend WS" to System.err makes the failure visible.

There is also a subtle edge case when reconnecting. The old socket's onClose sets backendWs to null, and it can fire after the new socket is assigned, which clears the live connection. onClose should clear backendWs only if it is still the closing socket.

BackendTest should pin each behaviour. A comanda with printerType BAR and fallbackCaja true should land on the "Caja" printer. A sale with thousands of random product lines rendered through BackendStub.ticket should print as EXITO over the socket. A config post with only sucursalId S4 should still complete the handshake using the saved token and URL. A config post pointing at an unreachable port on localhost should write the connection failure to a captured System.err, restored afterwards. AgenteLocalTest can also check that malformed bodies return JSON whose status is "error", not just a matching prefix.